The claim screen's photo upload is only tested for the case where the server accepts the image. Nothing checks what the user sees when the server refuses it. If a failed upload were treated as a success, the progress dialog would count the photo as sent and the confirm button would disappear, so the user would believe the damage photo reached the insurer. That matters for a claim. I want a test that fixes the expected behaviour: after a refused upload, the progress dialog closes and the confirm button stays visible so the user can send the photo again.

The mock backend in this test class serves a claims list with two claims, 701 and 702. It also serves detail for claim 701 and answers its save-image endpoint with a successful JSON body. The existing upload test opens claim 701 and picks a photo. It confirms and then asserts two things: the bytes posted to "/api/saveimage/701" match the picked JPEG, and the progress dialog reports 1 of 1. Every image request in the fixture succeeds. Any path the dispatcher does not know gets a 404, so nothing exercises a server that returns an error on purpose.

I want a claim whose upload fails on purpose, kept apart from 701 so the happy-path test stays as it is. I'll add claim 703 to the list: product 3, SONPOLICY "1", risk "Угон", act number "A-2025-19". The list row then opens the same kind of detail request, "/api/claim/703/3/1", and I'll answer that with an empty IMAGES array. "/api/saveimage/703" gets a 500. A 500 is better than relying on the 404 fallback. It is a clear server refusal, and it does not look like a routing mistake in the fixture.

The new test follows the existing flow closely. It opens the claims list and clicks the "Угон" row with StartApp.row. It then builds ClaimActivity from the intent that was started and waits until "A-2025-19" is on screen. It clicks the first cell of the images strip, picks "damage.jpg" from the gallery, and waits for btnConfirm to show. It then clicks confirm and takes the latest dialog as the MaterialDialog progress. The claim has no images, so the first child of the strip is probably the add-photo cell. That matches how the happy path reaches the picker, but it is worth checking when I run it.

The assertions should describe what the user sees. The progress dialog must close rather than hang. The confirm button must still be shown, because that is the user's only way to retry. I'll wait with idleUntil for the dialog to stop showing, so a dialog that never closes makes the test fail and not pass by accident. I won't assert on getCurrentProgress. What the counter reads after a failure is less settled than what the user sees, and tying the test to it would make it brittle.

This change touches only the test class. Whether the activity already handles a 500 this way still needs a look in the upload code. If the test fails, the fix belongs there and not in the test. Adding 703 to the list could also affect other tests in this class that count rows or look for texts. As far as I can tell they find rows by risk text, so they should be fine, but I'll check.